The article screen's navigation actions, including the one to the editorial screen, don't implement the standard Navigation directions contract. So view models can't hand them to the Navigator like ordinary directions. Make these actions usable as regular NavDirections so screens can navigate with them directly.

ArticleToEditorialArgs currently implements t4.c0_2, an interface whose purpose is unclear. It exposes the bundle through a() and the action id through b(). The bundle holds "path" and "domain", which the destination reads by those keys. The Navigator interface only has navigate(Uri), so nothing can follow a directions object directly. I want these action classes to implement androidx.navigation.NavDirections. That means renaming a() to getArguments() and b() to getActionId(). The body stays the same, so the keys and action id don't change. I'll apply the same rename to ArticleToArticleArgs, and rename ArticleShare's toBundle() and getType() to getArguments() and getActionId(), so every action shares one contract.

Other things have to change too. Navigator needs a navigate(NavDirections) overload, NavigatorImpl has to launch it the way it already launches the Uri path, and every test double of Navigator has to implement the overload. Any callers of a(), b(), toBundle() or getType() still need a look. A test should check that the editorial action's bundle carries the "path" and "domain" values and the right action id when it reaches the navigator.